When a tutor starts "Cambiar contraseña" and opens the mailed link, but the validation is cancelled on the server before they confirm, the screen probably stays tied to that dead validation. Confirming fails with no clear outcome, and a fresh attempt cannot start. Confirming should instead say "La validación terminó. Volvé a iniciar la acción." and clear the old validation, so that tapping "Cambiar contraseña" again begins a new one.

Today the password-change flow keeps a validation handle in the view model's state. The handle is set once "Cambiar contraseña" is tapped. If the matching document in the sensitive_action_validations collection has meanwhile got a cancelledAt value, the store refuses to complete it. I still need to check how that refusal reaches the view model. My guess is that it surfaces as a generic failure while state.value.validation keeps the old handle. That leaves the user unable to tell that the validation is gone, and unable to start over cleanly. The fix belongs where the confirm result is handled. A refusal because the validation is over should end the validation in state and show the "La validación terminó. Volvé a iniciar la acción." message. Other errors, such as a password too short or a network problem, should keep the flow as it is, so the user can retry without a new mail.

The instrumented test in AccountTutorTest should cover the real path. It uses a verified Gmail tutor and opens "Privacidad y acceso", then "Eliminar cuenta", then taps "Cambiar contraseña" and opens the mailed link. It then takes the handle and, through Firestore, marks that document cancelled with Timestamp.now(). After filling both password fields and tapping "Confirmar", it must see the message. Tapping "Cambiar contraseña" again must produce a validation whose id differs from the old handle's. That proves the stale handle was dropped rather than reused. The test needs the Timestamp import.